The exchange-rate class that computes the official córdoba rate from a date has built up dead weight. There are local variables that are assigned and never read, temporaries that only copy a value so it can be returned or multiplied, and a computed day difference that nothing uses. The liquidation calculator next to it has the same clutter. This noise makes the inflation-factor logic harder to audit and sets off unused-variable warnings. The goal is to tidy these spots so the code reads directly. Every returned rate, average and tax figure must stay exactly as it is today.

In TipoCambioOficial, the date-to-rate path has several locals that do nothing. In CalcularTipoCambio, FechaMax is declared and set to a new Date alongside FechaMin and the cut-off dates. As far as I can tell it is never read afterwards, so it is just an allocation and a misleading name. In the branch for dates between 01/12/2020 and 31/12/2020, DiferenciaDias1 is computed from FechaCorte2020Nov and UltimoDiaAñoAnt and then ignored. The branch actually works from DiferenciaDias, measured from FechaCorte2020Nov. I should check the whole method for any later reference before deleting both.

The year loop copies the running factor into a TCB temporary in the 2019 and 2023 cases, then multiplies TCB by the partial-year power. TCB is read only once, before DiasAñoAnteriorFactorFinal is reassigned. That means using DiasAñoAnteriorFactorFinal directly on the right-hand side gives the same value. The evaluation order is already right: the right side is computed before the assignment. The second factors, 3% over 61 days and the 1% expressed as 1 + 0.02 − 0.01 over 334 days, are applied afterwards and keep their meaning. I'll leave that odd 1% form alone, because rewriting it as 0.01 could shift floating-point results, and the goal is identical output.

Some values are named only to be returned right away. These are the result double in the public formatting method, Factor22 at the end of the early-2023 branch, and Resultado in CalcularTipoCambioPromedio. Inlining them removes a step without changing any arithmetic. In CalcularTipoCambioPromedio, Resultado goes away completely and Promedio / DiasTotales is still assigned to Promedio before it is returned. The public method still formats with df4dc using the '.' decimal separator and passes the result through Double.valueOf. A date before 2000-01-01 still gives "0.0".

I'm choosing to delete and inline rather than give the temporaries better names. Renaming would keep the noise and wouldn't make the inflation math any clearer. I'm also not restructuring the branch logic or the Date-based day arithmetic. That would be a behavioural change dressed up as cleanup, and these numbers feed payroll.

The liquidation calculator needs the same treatment. In iRSalarioProporcional and iRVacacionesLiq, a Calendar called fechaInicial is created and set to fechaPago, but neither method reads it. Each one returns a rounded expression built from impuestoRenta and, for the first, diasSalarioProporcional. In vacaciones, the res local can turn into a direct return of the daily wage times days times 1.5 when doubled. I need to check that removing the Calendar use doesn't leave imports that are now unused in either class.

Tests should pin exact values from before and after. For the rate, cover several cases: a date before 2000-01-01 returning "0.0", a date inside 2019 on each side of the 31/10 split, a December 2020 date such as 2020-12-15 (34.7661 × 1.02^(15/366)), an early-2023 date, and a later-year date. Comparing the formatted strings guards the rounding. Add an average over a short range checked against a hand sum. For the calculator, cover vacaciones(10, 15000, true) = 7500 and the non-doubled case, plus one proportional IR and one vacation IR value each recorded before the cleanup.